The backend test suite has no test that a sync really works end to end. No test checks that practice sessions recorded on the device since the last sync reach the server, get marked as no longer pending, and that the same sync brings down the instrument families. Without such a test, regressions in the upload or the static-data download can go unnoticed. A test covering this round trip is wanted.

The existing tests in BackendTest sign in and check cards, widgets and stats against the real backend. Nothing there runs a full sync, so the path where locally stored PerfStats are pushed and static data is pulled has no coverage. I plan to add one test. It signs in and saves a PerfStats row for "session-2" through PerfStatsDataSource.saveLocal, flagged RoomSyncable(needCreate = true) so it counts as new local data. It then builds a SyncManager directly from koin dependencies, the same perfStats source, and the runBlocking scope, and awaits sync(SyncRequest.Full). Building it by hand, rather than resolving a singleton, ties the sync to this coroutine and this data source. I still need to check that the constructor order is what I expect.

The test has to pin down three outcomes. First, the server's perf stats page returns exactly the "session-2" id, which assumes the test account starts with no other pages of data. Second, loadLocal holds a single row whose syncable.needCreate is now false, so the flag is cleared after the upload and the row is not sent again. Third, StaticDataRepository.loadInstrumentFamilies returns Strings, Keyboards and Flute in that order, which shows the full sync also refreshes static data. The file needs imports for RoomSyncable, SyncRequest and SyncManager.